The ground pound area filter names its lambda parameter `entity2`. That is easy to confuse with the `entity` doing the pound, and several checks compare the two. This is part of a naming pass across the mod, so rename it to something that reads clearly, with no change in behaviour.

In GroundPoundTask the list of hit targets comes from world.method_8390 over getBox(entity), filtered by a lambda whose parameter is `entity2`. The filter rejects the pounding entity itself, anything for which method_5626(entity) is true, anything where method_7325 is true, and class_1531 instances where method_6912 holds. It then keeps only those with entity.method_5739(entity2) <= maxDistance, which rounds off the square box. With `entity` and `entity2` next to each other, a reader can easily swap them in the self-check or the distance call. I'll rename the parameter to `other`, which says "the candidate, not the pounder" without a comment.

This is a pure rename inside the lambda. Every comparison, the <= bound and the order of checks stay exactly as they are, and the damage source built afterwards is untouched. The same pass fixes a `nane` parameter typo, gives two `nightlancer$test` handlers and a `devtools$toBuf` handler descriptive names, and renames `lightSync` to `overlay`. Nothing new needs testing. At most, a check that pound targets are unchanged would confirm behaviour holds.